On the customers segment screen, once the customer list finishes loading, the search and filter controls disappear and the filter drawer can no longer be opened. Users lose the ability to search or filter a list they can already see. These controls should stay available after loading completes.

Right now showProgress leaves the search and filter controls visible and the drawer usable while loading. Then setData, after calling super.setData, hides both controls on filterToolbar and locks the drawer with LOCK_MODE_LOCKED_CLOSED. So the controls are there while nothing is loaded and are taken away as soon as there is data to filter. That is backwards. The fix is to make setData match the loading state: set search and filter visible and set the drawer to LOCK_MODE_UNLOCKED. I am setting these explicitly rather than just deleting the calls, so the state after setData does not depend on whatever state came before it. The doc comment above showProgress describes setData hiding and locking, so it needs rewording to say setData keeps the controls shown and the drawer unlocked.

The test that checks the loaded list of names ("Acme", "Beta") should also assert that the filter button on filterToolbar is VISIBLE once the list is loaded. That pins the behaviour at the point where it used to break.